The item entry screen never recognises its own placeholder. Its list starts with "Select Item", but the selection handler checks for "Select Disorder". So when nothing real is chosen, the screen does not prompt the user and treats the placeholder like a real item name.

Separately, disorders need an entry screen that behaves exactly like the item one: list, read, save, update, delete. It should have its own layout, its own "Select Disorder" placeholder and its own web methods, and it should offer a way on to item entry.

Both screens should stay consistent without maintaining two copies of the same logic.

Right now `dataentryclassitem` fixes everything in place. `onCreate` inflates `R.layout.dataentryitem`, and the fill task clears `arylist` and puts "Select Item" at index 0. Each AsyncTask sets its `webmethod` field to a literal: "fillsubjectitem", "getfileassubjectitem", "deletefileassubjectitem" and "updatefileassubjectitem". The insert path passes "insertdataxitem" to `webservice.insertdataphototext`. The spinner's selection listener, after clearing `txtdata`, compares the chosen text with "Select Disorder". On this screen that comparison never matches. Selecting the placeholder therefore skips the toast and falls into the else branch, as though "Select Item" were a real entry. That looks like a leftover from the disorder flavour of the same screen, and it is the visible bug.

The disorder screen wants the identical flow with different constants. Copying the whole activity would fork roughly a thousand lines, and the placeholder mismatch shows how those copies drift apart. So I want the disorder screen as a thin subclass. The parameters move into instance fields on `dataentryclassitem`, with the item values as defaults: `layoutx`, `placeholder`, and `fillmethod`, `getmethod`, `updatemethod`, `deletemethod` and `insertmethod`.

The subclass, `dataentryclass`, overrides them in an instance initializer block. That runs before `onCreate`, so `setContentView(layoutx)` already sees `R.layout.dataentry`. I considered intent extras. But then the meaning of the screen would depend on whoever launches it, and a missing extra would fall silently to item behaviour. Separate activity classes keep the two entry points distinct. Abstract getter methods would also work, but they are heavier than seven fields for what is pure configuration.

The timing of the AsyncTasks matters. Their `webmethod` fields become initialisers that read the outer fields (`String webmethod=fillmethod;` and so on). They are evaluated when each task object is constructed, which is after the activity's initializers have run, so they pick up the subclass values. This only works because the tasks are inner, non-static classes, which they already have to be since they call `findViewById`. The insert call reads `insertmethod` directly at call time. The listener compares against `placeholder` and uses that same text for its toast, so each screen now prompts with its own placeholder. One edge: an initial selection event, which probably fires when the spinner is first populated, now shows "Select Item" on the item screen, where before it went down the lookup path.

Other things need attention. `R.layout.dataentry` must carry every view ID this class looks up, including `txtinfo`, `txtdata`, `spitem`, `progressBar1` and the buttons, plus `btnItem` for the subclass. That still needs a look. The subclass wires `btnItem` after `super.onCreate` so it starts `dataentryclassitem`. The manifest probably needs `dataentryclass` registered as its own activity. The server-side method names for disorders should also be confirmed against the service.

A test should open the item screen and pin down several things. Index 0 is "Select Item" and the latest toast reads "Select Item". Choosing a real entry fills `txtname` and `txtdata` from the item data. Save, update and delete land on the item store. For the disorder screen, index 0 should be "Select Disorder", its operations should hit the disorder store, and `btnItem` should start the item screen.